The test harness that runs the mod in-process only captures what it prints to its output stream. Anything the mod logs to standard error goes straight to the test runner's console and is lost to assertions. Tests need to check logged warnings and errors too, for example that a bad config line gets reported. The harness should hand back both the printed output and the logged text from each run, as separate lists of lines, without leaking logs to the console.

Right now HostRun builds a URLClassLoader over the test classpath, swaps it in as the thread's context class loader, and invokes the entry point reflectively. It passes the input and a PrintStream over a ByteArrayOutputStream, and the result is wrapped as Output of those lines. The mod's logging probably goes to System.err, and that is a process-wide stream, not something the entry point takes as an argument. So the only way to catch it is to redirect System.err for the whole run. I save the previous stream, install a UTF-8 PrintStream over a second buffer before the loader is opened, and restore it in the same finally that restores the context class loader. That way an exception from invoke still puts stderr back. One catch: the loader's use block closes after the finally. If anything logs during close, it goes to the real stderr, and I can accept that. Concurrent tests would race on System.err, and I should check whether the suite runs in parallel.

Output gains a second list, log, with the stderr lines, documented as what the mod logged. Every other place that builds Output needs updating for the new parameter, and that still needs a look. A test should run something that logs a known warning and assert it shows up in log and not in lines. It should also check that System.err is the original object after the run.